The JSON response parser is hard to read because of misleading names. In nearly every parse method, the object built from the server's response string is called `dateObject`, though it holds the whole response payload, not a date. One loop calls a single nickname `nicknames`, and the request dispatcher names the raw response string `d`. People reading or changing these parsers trip over these names. The names should match what the values hold, with no change at all to how any response is parsed, which fields are read, or which errors are raised.

Right now each parse method in `ResponseParser`, from `parseUserCompetition` and `parseMyRank` through `parseVerifyCode`, `parseUserWithAward`, `parseUser` and `parseNicknames`, wraps its `data` string in a `JSONObject` named `dateObject`. It then reads `errorcode`, `errormsg` and, on success, `accept_time` and the method-specific fields from it. Nothing in these methods involves a date except the `accept_time` string. The name is almost certainly a typo of "data" that was copied from method to method. A reader scanning `parseUserCompetition` could easily think a separate date structure is being consulted.

The fix is a straight rename to `dataObject` wherever the local appears in these methods. It keeps the link to the `data` parameter it is built from while staying distinct from it, so there is no shadowing or confusion between the string and the parsed object. In `parseNicknames` the loop local holding one element of the `nicknames` array is also called `nicknames`. I rename it to the singular `nickname` so it reads as one item being added to `nicknameList`. In `RequestFactory.createRequest` the parameter `d` becomes `data`, which matches the parameter name the parser methods already use. Every call in the switch has to follow, since they all pass that parameter straight through.

I considered going further, because the code clearly invites it. Every method repeats the same opening: build the object, read `errorcode` and `errormsg`, check for zero, read `accept_time`. Pulling that into a shared helper would be tidy. But it changes structure, and the methods differ in small ways that matter. Some set the error code on the response before the success branch and some after. `parseNicknames` returns early inside the success branch. `parseVerifyCode` uses `optString` for `verifycode` but `getString` elsewhere. A pure rename keeps the review mechanical and carries no risk to those differences. Any consolidation can be its own change.

The edge cases are all about not altering behaviour. Every JSON key string must stay byte-for-byte the same. Only the Java identifier changes, never the quoted field names like `competition_events`, `ranks`, `myranks` or `rank_user_index`. `get*` versus `opt*` calls stay as they are, so missing required keys still throw `JSONException` just as before. The `-1 != rank_user_index` guard in `parseMyRank` is untouched. I also need to confirm that no field or other local in the class is already called `dataObject`, so the new local does not hide anything. The import block gets reshuffled slightly, with `NonchessRankListResponse` and `NonchessTopRankResponse` swapping places. That has no effect on compilation.

Beyond this file and the factory, nothing should need to change. The rename is local to method bodies, and `createRequest` keeps its signature apart from the parameter name, which callers never see. I still want to grep the project for any other leftover `dateObject` in parsers outside these methods, so the naming ends up consistent. If any exist, they belong in the same sweep.

For tests, the point is that outputs are identical. I would feed representative JSON for a few tags through `createRequest` and compare the result fields against expectations. Useful cases include a success and an error for `parseUserCompetition` with `competition_type` 1 and a non-empty competition id, `parseMyRank` with `rank_user_index` of -1 giving an empty list, `parseNicknames` preserving array order, and `parseVerifyCode` without a `verifycode` key still succeeding. A compile plus those assertions is enough to show the rename is behaviour-neutral.